The Swing dialogs in the track package set fonts, layout alignments and borders with bare integer literals: a 0 for the font style, a 1 for FlowLayout alignment, and a 0 for the bevel type. A reader has to remember what each number means in AWT to know whether a control is plain, centered or raised. The goal is for these calls to say their intent through the named constants AWT and Swing already provide. Nothing should change on screen: the same plain fonts, centered rows and raised bevels as today.

In AudioSyncDialog.initComponents, several controls get a font of the form new Font("Dialog", 0, 11): firstRadio, secondRadio, cancelButton, okButton, messageLabel and helpButton. Two flow layouts, radioLayout and hintLayout, are set with setAlignment(1). The import button nearby already uses Font.PLAIN, so the file mixes both styles. In AWT, 0 is Font.PLAIN and 1 is FlowLayout.CENTER, so each literal can be swapped for its constant without changing any value that reaches the component.

The same pattern appears elsewhere. PageTabOptionsDialog calls setAlignment(1) on centerLayout and spacerLayout. PageTabButton builds its colored border with BorderFactory.createBevelBorder(0, color, color), and 0 there is BevelBorder.RAISED. I will fix all of these in one pass so the package reads the same everywhere. That means adding java.awt.FlowLayout imports to both dialogs and javax.swing.border.BevelBorder to PageTabButton. A comment in PageTabOptionsDialog says the alignment value of 1 is passed as given to AlignedFlowLayout. So I should check whether these layout objects are FlowLayout subclasses. FlowLayout.CENTER is still the int 1, so whatever class receives it, the argument is identical and only the source text changes.

I considered a shared constants class of our own and rejected it. The platform already names these values, and a private alias would add another layer to look up. I am keeping the font family "Dialog" and the size 11 as they are. Changing typography is outside this cleanup, and extracting a shared Font instance would also change how the components share state.

There are few edge cases, because every substituted constant compiles to the same integer. The risk lies in choosing the wrong constant. The 0 in the Font constructor must become Font.PLAIN and not a layout constant. The 0 in createBevelBorder must become BevelBorder.RAISED and not LOWERED. A test does not need layout pixels. It can open the dialogs headlessly, or inspect the components, and assert that the fonts have style PLAIN, that the two layouts in each dialog report getAlignment() equal to FlowLayout.CENTER, and that a PageTabButton given a non-null color has a BevelBorder whose getBevelType() is RAISED.